The instruction-rendering code in the start checklist and in the instructions list calls the HTML element API through unclear short names (M, j1, T1, A0). That makes it hard to read, and it breaks whenever those names don't line up with the library. It should use the element library's real method names while behaving exactly as it does today.

Right now StartChecklistFragment checks children().M() to decide whether to build a styled string. For each child it calls j1("mini") to pick a 0.75 or 1 RelativeSizeSpan and appends T1() as the text. When no styled text is built it falls back to instruction.T1(), and it uses A0() as the type for the icon mapping. From the context I read these as isNotEmpty, hasClass, text and className, so I am swapping in those readable names. I am not rewriting the logic; the span flags, the newline handling and the icon fallback all stay as they are.

InstructionsAdapter has the same T1()/A0() calls for the row text and its compound drawable, so it gets the same renaming. Other call sites probably use these names too and still need a search. I should also confirm that the element library on the classpath actually exposes text(), className() and hasClass() with the same semantics. A test should pin down that a "mini" child gets the 0.75 span, that an element with no children shows its plain text, and that an unknown class falls back to the car icon.